The execution plan generator identifies built-in functions by raw integer codes such as 50116, 50184, 50025, 50027, 50155 and 50026. Readers cannot tell which function each number means without looking it up. If the numbering of built-ins ever changes, these checks go quietly wrong. Other parts of the engine compare the same codes in the same way. I want every such check to refer to the built-in function by a readable name from one shared definition. That keeps the comparisons self-documenting and keeps them consistent across the codebase.

Right now the generator handles built-ins by comparing `getBuiltInFunction()` against bare integers. In the constant-folding switch, 50116 yields `Boolean.FALSE` and 50184 yields `Boolean.TRUE`. In the operator-creation method, 50025, 50027, 50155 and 50026 map to the `Serialize`, `SerializeToUrl`, `FnPut` and `SerializeToBase64` physical operators, and any other code asserts and then throws. The only clues to these meanings are the branches themselves and one comment that says "four supported built-in function codes". Other places repeat the same literals independently: the Tom substitution visitor and `BuiltInFunctionPhysOpImpl`. A typo or a renumbering in one of them would not be caught.

I'll import the shared `BuiltInFunctions` constants class and replace each literal with its named constant: `FN_FALSE`, `FN_TRUE`, `ELLEFEN_SERIALIZE`, `ELLEFEN_SERIALIZE_TO_URL`, `FN_PUT` and `ELLEFEN_SERIALIZE_TO_BASE64`. An enum would add type safety. But `getBuiltInFunction()` returns an int, and switching to an enum would mean changing `FunctionCall` and every caller. The existing switch statements also need compile-time int constants, and static final ints satisfy that. So int constants are the minimal change and behave identically.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each name in `BuiltInFunctions` carries exactly the same value, for example that `FN_TRUE` is 50184 and `ELLEFEN_SERIALIZE_TO_BASE64` is 50026. The same sweep applies to the other files that use these codes. Tests should pin the mapping down. `fn:true()` and `fn:false()` must still fold to constants. Each serialize variant and `fn:put` must still produce its matching physical operator class. An unsupported built-in must still hit the assert path.